The app's web client code no longer matches the libraries it builds on. The WebView base client now lives in the webclient package, and the render-crash callback has to return whether the crash was handled. Link dispatch and logging now go by new names. The app should build against these APIs again and keep its behaviour the same: native scheme links and market links are still caught, and render crashes are still reported.

AppWebViewClient extends WebClient, which it imports from the old webview package. Its onRenderProcessGone override returns nothing, but the base class now expects a Boolean, so the override no longer matches. It also calls LinkDispatcher.linkDispatch, AppLog.logThrowable and AppLog.log, and those have been renamed to dispatchLink, logException and logDefault. I could add compatibility aliases in the libraries instead. Renaming at the call sites is cleaner, though, and the bridge and file-chooser client are moving to the same names at the same time. For onRenderProcessGone I return true after showing the toast. That says the app handled the dead renderer, and it matches the stock WebViewClient contract where true means keep the app alive. Returning false would probably let the process crash, which is worse than the toast we show today. I should still check whether the WebView instance needs to be torn down after a render crash.

The scheme-link path keeps its current rule: it returns true even when dispatch throws, and the existing comment states this. The market-link branch stays the same apart from the log call. Tests should check that dispatchLink routes a weblink to WebViewActivity with the decoded URL. They should also check that an unknown app link falls back to the upgrade page.